The app list's view-mode popup does not line up with the layout it is inflated from. The IDs it looks up for its four mode buttons and their labels probably do not match what the popup layout defines, so lookups can come back empty and the click handler may never match a button. Switching between big icons, the indexed list and the two grid views should work again from this popup. The right adapter and list type should be selected, and the index bar and header should show or hide to match. It matters because this popup is the only place users change how the app list looks.

Right now the `ListTypePopup` constructor finds its four buttons and three labels by IDs like `set_icon_mode`, `set_list_mode_label` and `set_wide_mode`. `onClick` then switches on those same IDs to choose an adapter. Each mode sets `layout.currentAdapter` and `layout.listType`. Icon mode uses `appIconAdapter` with type 2, list mode uses `appListAdapter` with type 1, wide uses `rowAdapter3` with type 4 and compact uses `rowAdapter4` with type 3. The two list modes make `indexBarContainer` and `headerView` visible and the two grid modes hide them. That logic is fine. The problem is that the IDs probably are not the ones the popup's layout file declares. So `findViewById` would return null and `setOnClickListener` would fail, or the switch would never match.

I won't rename the layout's IDs to fit the code. I'll point the code at the IDs the layout already uses. Icon mode becomes `bigicon` with label `bigicon_line`. List mode becomes `Index_content` with `content_line`. Compact becomes `applist_desc` with `desc_line`. Wide becomes `applist_asc`. The same realignment is needed elsewhere: `SearchEditText`, `FlatAppAdapter` and `GridRowAdapter` get the same treatment, including a shared `tag_view_holder` key for the row holders. I'll keep the body of each case as it is and only change which ID selects it.

The pairing is the easy thing to get wrong. The compact button has to stay tied to `rowAdapter4` and type 3, and the wide button to `rowAdapter3` and type 4, even though their new names say "desc" and "asc". The constructor and the switch must use the identical constant for each button, or a click silently does nothing. Wide mode still has no label field assigned here, and I'm leaving that as is. Since `R.id` values sit in `case` labels, they have to stay compile-time constants in this module, which they still are.

A test should start the launcher with a saved mode in the `listTypeConfig` preferences and swipe onto the app list page. It should then open this popup and click each of the four buttons. After each click it should assert the resulting `listType`, the adapter in use, and whether the index bar and header are shown. That pins the button-to-mode mapping so a future ID change can't quietly break it.